The workflow model implementation classes, TaskInstanceImpl among them, are full of casts that the compiler considers unnecessary. There are casts on list getters, casts on task references before the delegation check, and `(IProperty)` casts in every `initIProperties` method. They flood the build and IDE with "unnecessary cast" warnings, which buries real problems. Nearby code has similar noise, such as a stray double semicolon and fully qualified names where a simple name would do. I want these classes to compile cleanly without those warnings. Runtime behaviour must stay exactly the same.

TaskInstanceImpl's list getters each cast their return value. Examples are `getIncomingSequenceFlows`, `getInputBindings`, `getOutgoingSequenceFlows` and `getOutputBindings`, which return `(List<SequenceFlow>) incomingSequenceFlows` and similar. The fields are filled with an `IMFAbstractList<...>` of the same element type, so the field type is probably already a `List` subtype. The outer cast adds nothing. The `task` and `anonymousTask` setters also follow their proxy check with `AbstractTask actualObject = (AbstractTask)task;`, where the variable already has type `AbstractTask`. In `initIProperties`, each `Properties` constant gets `(IProperty)` applied to `getAllProperties(true).get(...)`.

Nothing here is a functional bug. These are upcasts or identity casts, so the bytecode does the same work either way. The problem is warning noise. Each of these casts triggers an "unnecessary cast" diagnostic, and with eight of them in `initIProperties` alone, the warnings list stops being useful. Before I remove anything, I need to confirm two things. First, that `getAllProperties(true)` really returns a collection typed to `IProperty`. Second, that the constants in `TaskInstance.Properties` are declared as `IProperty`. If either is wider, the cast is doing real work and has to stay. The compiler settles this: if it still builds, the cast was redundant.

I could add `@SuppressWarnings` or turn off the check in the compiler settings. That would hide the symptom and would also hide any future cast that really is suspicious. Removing the casts is a small, local change and leaves the check on. I'm deliberately keeping the casts that do matter. The `(IMFAbstractList<SequenceFlow>)` cast on the result of `IListCreator.createBaseList` narrows a return type, so it stays. The `(AbstractTask)` cast on `((IDelegatedObject)task).getDelegatee()` is also a real narrowing from whatever `getDelegatee` returns, and I'll leave it alone. Only the cast on the plain field read goes.

One edge case is null. Dropping `(AbstractTask)` on a null `task` changes nothing, because a cast on null was already a no-op. The `task != null && task instanceof IDelegatedObject` guard that follows stays as it is. For the getters, the lazy-creation branch runs before the return, so the value returned is the same object as before. The only difference is that no cast is applied to it.

The same cleanup belongs in sibling classes. SequenceFlowImpl, RuntimeWorkflowCharacteristicImpl and WorkflowUserImpl have the same `(IProperty)` casts in their `initIProperties`. SequenceFlowImpl also has a stray `;;` after `TaskInstance oldVal = toInstance`. TaskInstanceEvaluator spells out `com.valmeto.metadata.common.task.AbstractTask.Properties.INPUT_BINDINGS` in full where `AbstractTask` should resolve by its simple name. I need to check that file's imports. If `AbstractTask` isn't imported, or if another type with that simple name is, the short form would fail to compile or would bind to the wrong type.

No new behavioural test is needed, because behaviour shouldn't move. What matters is a clean compile with the unnecessary-cast warnings gone from these classes, plus the existing model and validation tests still passing. In particular, the `Properties` constants must come out non-null and identical after `initIProperties`. The list getters must still lazily create their list and hand back that same instance on later calls. Setting a delegated task should still store the delegatee.